The start harness that launches the app and taps through screens with -Dtap="…" can only tap views that show the given text. It prints the options menu titles, but when one of them is named, it reports "Nothing shows …" and stops. That means flows reached through the options menu, such as going to the current track, cannot be followed from the command line. Toasts the app shows are also invisible in the printed screen description. I want a menu item to be tappable by its title, and any toast shown to appear in the screen printout, so these menu-driven flows can be checked by hand.

Today the tap loop calls find on the decor view for each requested text. If nothing matches, it prints "Nothing shows" and breaks. If a view matches, it either performs an item click on the ListView that holds the row or clicks the view itself. The describe step lists the options menu from Host.optionsMenu as "[menu]" lines, so the harness already knows the menu titles but has no way to act on them. The app reports things such as "no current track" with a Toast, and the printout never shows toasts, so a menu action that only toasts looks as if nothing happened.

I'll keep view lookup first and fall back to the menu only when no view shows the text. That keeps today's behaviour for anything on screen and keeps the row click for ListView children. The lookup is a small helper that walks Host.optionsMenu(activity) and matches the trimmed text against each item's title with contentEquals. Titles are CharSequences, so comparing with equals against a String would miss. Firing the item through shadowOf(activity).clickMenuItem(itemId) goes through the activity's normal onOptionsItemSelected path, which is closer to a real press than calling the handler directly. The menu can be null, and the loop guards for that. If both the view and the menu item are missing, I still print the same "Nothing shows" message and stop. If two items share a title, the first one wins. That is fine for a manual harness.

For toasts, the printout should add a "[toast]" line with ShadowToast's latest text whenever the shown count is above zero. It should then reset, so a toast from one tap is not repeated when the next screen is printed. Only the latest toast is printed. If several appear between printouts, earlier ones are lost, which I accept for now. The class comment needs one more sentence saying a menu title picks that item. I also need the MenuItem and ShadowToast imports.

This is a run-by-hand entry point, not an asserting test. The menu behaviour itself is pinned down elsewhere by tests that press goto_current_track and check the toast text and the selected row, and by the dashboard menu contents test.